If the user picks a new profile photo and then leaves the profile screen before the upload finishes, the app tries to load the photo into the screen after it is already closed. It should do nothing in that case rather than touching a destroyed screen.

In Profile, ShowPhoto checks only that profile is not empty and then calls Glide.with(this).load(profile) into img_profile. It probably runs from the upload's response callback, after the chosen photo goes to the upload endpoint. If the activity is destroyed by then, Glide.with on a destroyed activity fails, probably with an exception. The simplest fix is an isDestroyed check in ShowPhoto itself, so every caller is covered. That beats cancelling the upload request on destroy, because the upload should still finish and the server-side result still matters.

The test builds a second Profile and taps img_profile. It feeds back a picked file through receiveResult, then pauses, stops and destroys the activity. It waits until the upload endpoint has been hit twice, then sleeps briefly so the callback can arrive. It should pin down that nothing blows up when the late answer reaches the closed screen.